After a successful registration, the host activity finishes as soon as the success dialog appears. The user barely sees the confirmation and is not brought back to the login screen. Registration success should keep the confirmation visible, then return to the login view the way the back button does.

Right now, when `success` is true, the callback shows `dialogSuccess`, calls `scheduleEnable`, and then immediately calls `activity.finish()`. The whole host activity closes while the dialog is still up. The user doesn't get back to the login page either. The tests currently check `page.isFinishing()` after the success dialog. Another option would be to move `finish()` into the dismiss callback, but that still kills the activity instead of going back to login. The top bar's back button, `ibtn_userRegisteredOut`, probably already handles that navigation, so I'll trigger its click after dismissal. That keeps a single exit path.

`scheduleEnable` dismisses after 1500 ms. By then the fragment may be detached, so I'll guard the click with `getHostActivity() != null`. The failure path stays as it is: the button re-enables and nothing else happens. The tests should advance past 1500 ms, using 1600, and then check that `btn_userLoginStart` is shown instead of checking that the page is finishing.